The sky wizard UI model's text output takes the separator before the image URI from a constant in an unrelated ad SDK. Logs and debug output should read plainly as "hasError=…, imageUri=…, isPro=…", and the model should not depend on that library.

The hand-written toString in SkyWizardUiModel lists each field as "name=value". The only exception is the joint between hasError and imageUri. There it inserts CsJYuFuVcqZ.mRsO, a constant from a com.mbridge ad-SDK package whose name is unclear. What that segment prints therefore depends on a third-party class rather than on this file. It also forces an import of an ad library into a plain UI state model in the skywizard package.

I want to replace that interpolation with the literal ", imageUri=", matching the pattern of every other field, and drop the import. I am keeping the explicit toString rather than deleting it for the generated one, probably because it deliberately controls how the bitmaps and other fields are rendered. A test should build a model with known hasError, imageUri and isPro values and assert that the output contains "hasError=<value>, imageUri=<value>, isPro=<value>)". I should also check whether anything else in the project still uses that SDK constant.